In DaggerIAppComponent, several members run straight into the one before them with no blank line. A method's closing brace is immediately followed by the Javadoc of the next initializer or by the next private method, and the import block runs straight into the class Javadoc. The ordering comments on the initialize methods are easy to miss and easy to attach to the wrong member. I want one blank line between each of these members so the file reads like the rest of the codebase. Nothing about how the component behaves should change.

The component class is long and mostly made of provider wiring. The generated-style initialize methods carry Javadoc that explains ordering rules. Each create call captures the provider field's current value, so a field read before it is assigned would be passed as null. Those comments are the most important prose in the file. Right now several of them sit directly under the closing brace of the previous method. The same happens in the user-scoped component with the initialize2, initialize3 and initialize4 methods, and in the app-level initialize methods. The class-level Javadoc also starts on the line right after the okhttp3 import. When you scan the file, the boundary between one method and the next comment blurs.

There is no functional cause here. It is purely a layout inconsistency. Elsewhere in the file, members are separated by blank lines, and these spots lost theirs. They are probably the places where text was inserted or edited by hand next to the generated code. The fix is to insert one blank line at each place where a closing brace or the last import is immediately followed by a Javadoc block or a private method declaration.

I could also reflow or reword the ordering comments while I am here, or merge the split initialize methods. I won't. The comments state real constraints, for example that the first member of the second initialize method "comes last" because it needs several earlier repositories, and that nothing in initialize may depend on a field set in the continuation method. Rewording them risks losing precision. Moving or merging statements could break the capture order the comments warn about. Separating the comment from its member is the whole problem, so I leave every comment's text and every assignment's position exactly as they are. I also won't run a broad formatter over the file, because that would reflow the very long factory lines and bury this small fix in noise.

For edge cases, the blank line goes before the Javadoc, not between the Javadoc and the method it documents, because that would detach the doc from its target. The same holds for the line comments inside initialize2 and initialize3: they sit inside the method body and stay there. I also check that I don't leave double blank lines where one already exists. The spots after the trailing initialize4 call and the appModule initialize2 call already end with a blank line before the closing brace. Those stay as they are and I only add the separator after the brace.

No other files change alongside this.

For verification there is nothing behavioural to test. The build should compile, and the existing tests that build the component should pass unchanged, since no statement moves. If the project runs a style check on member spacing, it should now report nothing for this file. The test that matters is that the component graph is identical. Comparing the file with whitespace ignored should show no difference at all.